Account activation links from the registration e-mail are not handled reliably. LoginActivity only accepts them when the link's host equals one hard-coded site address. A link whose host differs from that literal, even when it is the app's configured web host, is ignored, so the account never gets activated.

When LoginActivity gets hierarchical app-link data, it checks three things: that the URI contains "aktivacija-naloga", that the scheme is http or https (case-insensitive), and that the host equals a string literal. Only then does it parse the email and code out of the query. The literal is a second copy of the web host. If the configured host changes, this check falls out of step and the link is dropped without any error. I'll compare against the shared host constant, PAConstants.HOST_WWW, instead of a second literal, and I still need to check that it holds the value the e-mails use. Matching the host loosely, for example by suffix, would accept addresses we don't intend to.

The scheme check and the email and code parsing stay the same. A test should open the link the way a phone does: through StartupActivity and HomeRedesignedActivity, then LoginActivity. It should assert the "Nalog je aktiviran." toast and that the account is now active. Opening the same link a second time should show the registration_activate_account_error toast.